The user price dialog still depends on a view model from the unclearly named `t80` package, and the keypad refreshes it through a static call. The dialog should work against the app's own user price view model, so that the total and the discount state shown after each keypad edit come from one consistent place.

Today `UserPriceCallback` imports `t80.UserPriceViewModel`. On each edit it works out the total as either the count times `realSalePrice` or another value. It pushes that total into `viewModel.totalPrice` through `LiveDataHelper.setValue`, but only when a view model exists. `KeyboardListener` instead calls the static `UserPriceViewModel.refreshPrice(cartProduct, true)` after each key when the dialog has a view model. That ties the dialog to the `t80` class in two different styles.

I am switching the import to `app.userprice.UserPriceViewModel` and writing the total into its `amountLiveData`. The price calculation stays as it is, and so does the null-view-model guard, so edits made without a view model still show nothing. The keypad side should set the view model's `discountFlag` instead of making the static call. Any other references to `t80` still need a look.

A test should check two things. A keypad edit should place count times price into `amountLiveData`. With no view model, nothing should be pushed.